Rapid profile updates sent to PendingProfileUpdateActor can be lost, applied twice, or applied out of order. Each update should wait for the earlier batch to finish, and the pending list should not be modified from several coroutines at once. Every queued update should then be applied exactly once and in sequence, so the profile state stays correct under bursts of changes.

Right now delayExecuteUpdates launches an outer coroutine in scope. That coroutine joins whatever job holds at the moment it runs, and only after that does it assign a new inner launch to job. The field is read and written asynchronously, so two Update intents in quick succession can both join the same stale job. One may overwrite the other's assignment, and the chain of waiting breaks. Meanwhile pendingUpdates is added to from the intent handler and copied and cleared inside the delayed coroutine, with nothing guarding it. An add landing between toMutableList and clear would be dropped.

My fix is to capture job into a local previousJob at the moment delayExecuteUpdates is called. I then assign job immediately to a single scope.launch that first joins previousJob, then waits out delayMillis, then does the NonCancellable snapshot and apply. This gives each call a strict predecessor link instead of nesting a second launch. I also wrap both the add and the copy-and-clear in synchronized(pendingUpdates) so the snapshot is atomic. applyUpdatesToState stays outside the lock so it doesn't hold the list while updating state.

A later batch may find the list already drained by an earlier one and apply an empty list. That looks harmless, but I should check applyUpdatesToState handles it. A test should fire many Update intents concurrently and assert that all of them are applied once, in order.